When a parameter is selected in the database import panel, the code that fills the comments, cases and dependencies text areas builds each text in variables called temp, temp2 and temp3. These names say nothing about what they hold, so the method is hard to read and maintain. They should get descriptive names, with no change in behaviour.

Right now, when a parameter is selected, the method reads its comments, then the cases from db.getCasesFor(par.getPid()), then the dependencies from db.getDepsFor. Each list is joined into its own string, and each string goes into one text area: searchResultsTComment, searchResultsTCases and searchResultDeps. Comments are separated by two newlines, while cases and dependencies get one each. The three strings are named temp, temp2 and temp3, so you have to trace them to their setText call to learn what they contain. I'll rename them commentsString, casesString and depsString so each name matches the list it is built from.

I could also switch to a StringBuilder or a joining helper. I'm not doing that here. It could change behaviour, because the current loops leave a trailing separator after the last item. This stays a pure rename, with the separators, loop order and the surrounding exception handling kept exactly as they are. The variables are local, so nothing else in the project needs updating. No new test is needed, but any existing check of the three text areas' contents should give identical results.